The gesture setup at the end of onCreate in RahvapuhadActivity is hard to follow. Locals are called methodId, methodId2, x140, x141, x142, pDetector and pDetector2. They say nothing about which view each listener and detector serves. A reader has to trace every variable to its setOnTouchListener call to tell the title, list and grid wiring apart. The names should say which view they belong to. Behaviour must not change.

At present the method builds three ScreenGestureListener/SwipeDetector pairs. The pair with id 140 goes to the action bar through a TouchDispatcher with 25. The pair with id 141 goes to the list view through an ActivityTouchListener with 23. The pair with id 142 goes to the grid view through a TouchDispatcher with 26. The comment already says the title, list and grid each get their own detector and id. Only titleDetector has a name that matches this, so the code and the comment disagree in places. I plan a pure rename: titleGestureId/titleGesture, listGestureId/listGesture/listDetector, and gridGesture/menuGridDetector for the grid.

I considered folding the three blocks into a helper, or making the ids shared constants. But the touch wrappers differ: list uses ActivityTouchListener, the others TouchDispatcher, each with its own second argument. A helper would hide that difference. Constants would also reach beyond the job of making the names readable. So I keep the structure and every literal as it is. That includes 142, which is passed both to AppUtils.setupGrid and inline to the grid's listener. The same cleanup is going on in other activities, such as the renames in AastadActivity. These are local variables only, so no other code is affected. No test should change. The existing behaviour is the check: each view still gets its id (140, 141, 142) and its wrapper argument (25, 23, 26).